When several parents are picked for a notice and one student is then unticked, the wrong parent can be dropped. Siblings share a parent id, so the student and parent selections drift apart. The notice then goes to parents who do not match the students still ticked. Unticking must remove exactly that student and that student's own parent.

Today, unchecking a row in the multiple-parent adapter reads the row's roll from roll_list and the parent id from parent_usrid_lst at that position. It then removes each from student_numbers_lst and multi_parentid_lst by value. Removal by value drops the first equal entry in each list. Siblings share a parent id, so the first matching parent id can sit at a different index than the removed roll. After that, the two parallel lists no longer pair up entry for entry.

Rolls are probably unique within the loaded class, so I look up the roll's index in student_numbers_lst. I remove that one index from both lists and no longer need to read the parent id. I should check that indexOf cannot return -1 here. It would if the box were unchecked without ever having been added, and remove(-1) would throw. A test should tick two siblings and one other student, untick one sibling, and check that the remaining rolls and parent ids still pair up at the same indexes.